The remote-control typing loop, which walks the focus onto a soft-keyboard key and then presses OK, is copied into more than one test (HandVoiceCloudTest and MultimediaTest, which also has its own touch variant). The copies have already drifted apart. Tests should type letters through one shared helper so the navigation logic lives and gets fixed in one place.

Right now type() in HandVoiceCloudTest looks through ime.softKeyboard.keyMap.keys for each key whose hintCode matches the character. For each match it reads the cursor rect by reflection from TvKeyNavigator's static "instance" field. It then presses DPAD keys, at most 20 times, until the rect's centre falls inside k.bounds, and then presses DPAD_CENTER. MultimediaTest does the same through TvKeyNavigator.getInstance(h.ime) and adds a tap path. Reaching a private static field by reflection is fragile, and keeping two copies invites drift.

I'll move this into the shared helper `h` as pressKey(char), with tapKey(char) beside it for touch, and make each type() loop call that helper. The helper has to keep the present behaviour: the 20-step limit, the direction order (vertical before horizontal), and pressing OK even when the limit runs out. It also has to keep pressing every matching key when more than one key has the same hintCode, unless I decide to stop at the first match. A test should still type a word and check the committed text, so that a change in navigation shows up.